The crop-status login callback does not build. It imports and uses an unclear lifecycle type, s0_2, with a method called h. It imports ApiResponseUtils from a utils package and writes mPrefs.sessionOut. None of these match what the project exposes. The callback should compile against the real LiveData, utility and preferences APIs, so that crop-status results and session-expiry handling work again.

Right now the callback takes an s0_2 holder and publishes the response body with h(). It imports ApiResponseUtils from utils and marks session expiry through mPrefs.sessionOut. These names are unclear and probably resolve to nothing in the project, so the file cannot compile. The fix is to use the names the rest of the code expects. The holder becomes a MutableLiveData of CropStatusResponse, published with setValue. The utility comes from util. The preference flag is isSessionOut. I choose setValue over postValue because Retrofit on Android probably delivers callbacks on the main thread, and setValue keeps delivery synchronous. I should still check that no caller enqueues this call on a custom executor. A null body must still be forwarded unchanged on success. The 401 branch has to keep its order: store the flag first, then start MainActivity with NEW_TASK and CLEAR_TASK.

The sibling callbacks for crop, crop-type, crop-variety, crop-category and config data carry the same broken names and need the same edits. LoginFragmentRepository probably has to pass MutableLiveData instances, and that still needs a look. A test should check two things. First, a successful response, including one with a null body, reaches the LiveData. Second, a 401 leaves isSessionOut set to true before MainActivity launches.